The anonymous listeners on the search field in SearchStoriesFragment use meaningless parameter names like i, i1, i2 and l. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what each one represents, with no change in behaviour.

The TextWatcher and AdapterView.OnItemClickListener attached to mSearchEditText have parameters named i, i1, i2 and l, which look like auto-generated stubs. For beforeTextChanged the Android contract is start, count, after. For onTextChanged it is start, before, count. For onItemClick it is position, id. The two TextWatcher methods order their ints differently, so generic names hide exactly the detail a reader needs. I'll rename them to the framework's documented names so the signatures read correctly against the docs.

None of these parameters is used in the bodies. beforeTextChanged is empty, onTextChanged only calls updateAndShowRecentSearches(), and onItemClick reads the text from mSearchEditText and calls performSearch with it trimmed and true. So renaming is purely cosmetic: no caller is affected and nothing else needs to change. There is no new behaviour to test. I just need to confirm the class still compiles and that typing and picking a suggestion still trigger the same calls.